CoroutineDebug and getBooleanProperty read and write JVM system properties through a PropertyReader holder that does not line up with SystemProperties, the object that already holds the lookup logic. Property access should go through one consistent place so the debug switch and stack-trace recovery keep working.

Right now CoroutineDebug decides DEBUG_ENABLED by calling PropertyReader.getProperty on DEBUG_PROPERTY_NAME. An empty value or the "on" value means on, "off", "auto" or unset means off, and anything else throws. When debug is on, its init block calls PropertyReader.setProperty to turn on "kotlinx.coroutines.stacktrace.recovery". getBooleanProperty uses yet another name, PropertyReader.getSystemProperty. SystemProperties already has getSystemProperty, which returns null when the lookup fails, so PropertyReader is the odd one out. I want every caller to go through SystemProperties. That object has no writer yet, so I'm giving it a static setProperty(String, Boolean) that stores value.toString(). Adding it there is better than keeping PropertyReader alive next to SystemProperties.

The when branches keep their meaning, and a null result from the failure path still counts as off, the same as an unset value. The new setter doesn't catch anything the way the reader does, and I still need to check whether that matters where it is called. Any other callers of PropertyReader need the same switch. A test should show two things: with the debug property set to "" or to the "on" value, first use of CoroutineDebug leaves "kotlinx.coroutines.stacktrace.recovery" as "true", so getBooleanProperty on that key returns true; and with the property unset, it is not set.